The lookup of already-exported CSV files only filters activity log rows by module code and date range, so a user in one tenant sees export records created by other tenants and companies. It should be scoped to the current tenant and company like every other method in this service, so that export history never crosses tenant boundaries.

Right now getAlreadyExportedCsvFiles builds an HQL query over ActivityLog using only moduleCode and a between range on dateTime, inclusive at both ends. The class comment even singles it out as the one method not scoped to tenant and company. The rest of the service takes tenantCode and compCode from commonRepo.getTenantIdentity() and never from the caller. This lookup is the gap: any tenant's export entries for the same module and time window come back.

I'll follow the pattern the other methods already use. I'll add tenantCode and compCode conditions to the where clause and bind them from this.commonRepo.getTenantIdentity(), rather than adding parameters to the method signature. Callers never pass tenant data, and the interface stays unchanged. The date range and the coalesce of key1 stay as they are. The class Javadoc and the method comment both need rewording so they no longer describe the unscoped behaviour. For the test, after confirming the existing rows are returned, I'll switch TenantContext to a different tenant code and assert the same window returns nothing. A parallel check on company code would probably also be worthwhile.